The enum dialogs get their enum declarations through `TypeAstLocator.locate`. The project's shared JDT helper is meant to handle this lookup. Both the literal mapper and the enum model should use that shared helper, so enum ASTs come from a single, consistent source.

Today `EnumLiteralMapper` resolves the declaration by casting `TypeAstLocator.locate(classifier)` to `EnumDeclaration`. `EnumModel` does the same in its constructor. It then hands the declaration to the enum resolver. I want both call sites to use `ASTHelper.parse` from the common JDT package, passing the type and `null` as the second argument. I'm keeping the cast and everything downstream unchanged. What the null second argument means still needs a look in `ASTHelper`, probably a default source or progress argument. So does whether the helper returns the enum's own declaration node rather than, say, the compilation unit. If it returns anything else, the cast will fail.

Alongside this, `EnumResolver` should read constant arguments through `getEntries()` instead of `getArgumentList()`. I need to confirm that this returns the same collection. A test should load a real enum with constructor parameters and check that the literal mapper and the model both resolve a non-null `EnumDeclaration`. It should also check that the constants' arguments still get their names.